After returning from the editor, the SMS blocker list can show stale rows, because the list is refilled in place but the adapter is never told its data changed. Also, if reading the filter file fails partway, the file is left open. The list should reliably show current contents, and the file should always be closed.

Today, after the editor returns, the activity calls read_users(), which clears m_actions and refills it from the file. It then only calls m_ListView.invalidateViews(). Invalidating redraws the visible rows, but the adapter still believes its item count is unchanged. When entries are added or removed, the list can show the wrong number of rows or stale data. The comment says the backing list changes in place, so I'll keep the existing adapter and call m_ArrayAdapter.notifyDataSetChanged() before invalidating. Building a new adapter is unnecessary. The call blocker and the SMS log viewer have the same pattern and get the same fix.

In the reader, the BufferedReader is declared inside the try block and is only closed on the success path. The empty catch means that if an exception occurs partway through, the stream is never closed. I'll hoist the reader out as null, then close it null-safely in a finally block. The existing close on the success path stays, and closing a second time is harmless. A test should check that the row count matches the file after an entry is added or removed, and that a malformed file doesn't leak the stream.